The warrants screen's view model reads the stored warrants of an underlying and saves live warrant updates through PremarketDao, but the repository offers no operations under the names it calls. The screen needs both so that it builds and can show and update warrant lists.

This file maps the names the product screens' view models use onto PremarketDao operations. Today it holds only saveAllWarrants, which forwards to updateIndexes because PremarketViewModel saves index updates under that name. WarrantsViewModel now imports getWarrants and saveAllProductUpdates from app.repository. Neither exists, so I add both as thin extensions. saveAllProductUpdates forwards the list to saveWarrantUpdates. getWarrants(underlyingId, isTurbo) calls getWarrantsFiltered.

I keep this as a name-mapping layer rather than renaming the DAO methods, so the other callers stay untouched. For getWarrantsFiltered, I pass false as the second argument. The third argument is true when isTurbo is set and null otherwise, so a non-turbo read probably applies no top-only restriction instead of asking for non-top rows. A null underlyingId passes straight through. I still need to check what getWarrantsFiltered does with a null id and what the false flag means. A test should pin down that isTurbo false passes null rather than false, and that updates reach saveWarrantUpdates, not updateIndexes.